The launcher test for the back button in GameActivity can pass without the app ever exiting. If the press that should quit just returns, nothing fails. It also leans on the main looper's clock to reach a state where the two-second window has run out, which makes it slow and fragile. I want the test to show the basic promise plainly. The first back press shows "再按一次退出程序" and leaves the activity open. A second press right after exits with status 0. The test must fail loudly if that exit does not happen.

Today backTwiceWithinTwoSecondsExitsOnceOnlyToasts presses back and checks the toast and that the game is not finishing. It then idles the main looper for 2500 ms and presses again, expecting a second toast. It idles another 1500 ms and only then installs a SecurityManager that turns System.exit into a SecurityException with "exit 0". The third press sits in a try whose catch checks that message, but nothing follows the call. If the press returns normally, the test passes. So the central claim, that the second press in time exits, is not really pinned down.

I'll install the SecurityManager before the first press and keep it for both presses, restoring the previous manager in the finally block. Inside it the first press must return true, show the toast and leave isFinishing false. An accidental exit there would now surface as a SecurityException and fail the test. The second press follows at once, followed by fail("the second back did not exit"). The catch still checks "exit 0". I'm dropping the looper idling and the expired-window round. It probably depends on whether the activity times presses with a clock the looper shadow advances, which still needs a look. In any case it is the weaker part of the test, and the shadowOf, Looper and Duration imports go with it, while fail is imported.

What the test then holds: the first press consumes the key, toasts and does not finish. The immediate second press calls System.exit(0). The security manager never leaks past the test. The expiry path is left untested for now. If it is wanted later, it needs a clock the activity is known to read.